The size-6 crossword screen misbehaves in several ways. When typing moves the cursor to the next cell, or when answers are filled in by the app, the selected word jumps. Black cells can still take focus. Entering a non-Marathi letter clears the wrong cell. Signing out loses progress. Going offline while skipping leaves the screen stuck under its overlay. A missing save file leaves the board empty. A startup ad can be shown before it has loaded. The saved-game flag and help count should be kept in the same preferences store the other screens use.

The jumping selection traces back to the focus-change handler. It only bails out when `isLoading` is set. It does not look at `hasFocus`, so a cell losing focus also re-selects a word. After a correct letter, the text watcher calls `requestFocus` on the next cell, and that re-runs word selection from wherever the cursor landed. `fillAnswer`, `viewKodeSolution` and `loadFromFile` all call `setText` on many cells without raising `isLoading`, so each write goes through the watcher and can move the selection. I will make the handler return early when loading, when focus is being lost, or when `actionByUser` is false. I will also wrap those three fill routines with `isLoading` set true and then false. In `fillAnswer` I am also tidying the vertical loop to index with `preci` directly; behaviour is the same.

For `actionByUser`, the field currently starts false. The new guard would then block the very first tap, so its default has to become true. After the auto-advance block in the watcher I set it back to true. The code around the auto-advance probably lowers it before calling `requestFocus`, and I need to confirm that. If it does, a programmatic move is ignored and the next real tap selects normally. This is better than comparing cell coordinates, because the flag captures intent instead of guessing it from position.

Cell setup has two problems. For black cells only the `FrameLayout` is disabled, so the `EditText` inside can still take focus. I will disable the `EditText` as well, and enable it for white cells. Setup also runs again when a new puzzle is loaded, and each time it adds the text watcher. Calling `removeTextChangedListener` before `addTextChangedListener` makes sure a cell never carries two watchers, which would otherwise fire every check twice. The same setup code exists in both the fetch path and `loadFromFile`, so both need this. The non-Marathi rejection clears `et[prevsri][prevsci]`, which is the start of the previous word. It should clear the cell that was just typed into, `et[currentRi][currentCi]`.

The smaller fixes are as follows:
- `checkAnswer` and `viewKodeSolution` should compare with `"-1".equals(...)` so a null entry in `answer` cannot throw.
- Logout should call `saveGame()` before `finish()`.
- `fetchNextKode` should hide the overlay and reset `isSkipped` when there is no network, since it returns before anything else clears them.
- An `IOException` in `loadFromFile` should clear `isLoading` and fall back to `loadPuzzel()` rather than leave an empty board.
- The startup interstitial in `onAdLoaded` should also require `mInterstitialAd.isLoaded()`.

On preferences, the new-puzzle reset writes the saved-game flag into "newuserinfo". It writes the help count into a per-user preferences file under the plain key "helpCount". I will move both into "MelletecNew", with the user id folded into the help-count key. That only works if every reader of these values uses the same store and key. I still need to check where the saved game and `helpcount` are read at startup. An existing user's old help count would be reset under the new key, which seems acceptable.

The same edits go into the other size activities so they behave alike. Tests should check several things:
- Typing a correct letter advances the cursor without changing the highlighted word, and tapping another cell does change it.
- Filling an answer or showing the solution leaves the selection where it was.
- Black cells cannot be focused.
- Reloading a puzzle never double-fires the watcher.
- A non-Marathi letter is cleared from the same cell.
- Logout and then reopening restores progress.
- Skipping while offline removes the overlay.
- A missing save file still shows a puzzle.